The calendar screen's content does not build: its date-sheet branch calls a calendar-sheet composable in EventCalendarUtil that does not exist yet. Separately, the day-toggle callback looks wired to the wrong state helper, so tapping a day may not update the selection correctly.

Right now EventCalendarUtil remembers a toggle-day callback built as a StateSetter over selectionState with kind 4. I think kind 4 of StateSetter is the wrong behaviour for a selection toggle, and StateUpdater3's kind 4 is probably the one meant. That needs a look at both classes' kind-4 branches before I switch. The remember logic itself stays the same: create the callback only when the remembered value is empty, store it with updateRememberedValue, and otherwise reuse selectionState.

The bigger problem is the missing CalendarSheet, the date sheet's calendar that CalendarContent2 kind 2 needs. Its parameters are the sheet state, the selected and other dates, the colour, the day data, an action, a callback, a modifier, and the composer with its changed flags. I don't know what it should draw, so I give it the right signature and have it throw IllegalStateException with a clear message rather than invent a layout. The sibling pieces get the same treatment: CalendarPage, EventList and DayEventsSheet. A test should check that CalendarSheet fails loudly with that message, and that the toggle callback actually changes the selection value.